TrimmingDataSource's read method cannot report I/O failures. When the upstream source errors, or the inline metadata between blocks has to be read and parsed, the failure cannot propagate to the player. It should surface as an IOException so playback error handling works normally.

Right now read(byte[], int, int) declares no checked exceptions. When remainingInBlock reaches 0, it treats the next upstream byte as the metadata length and reads it into oneByteBuffer. Reading from the upstream DataSource can throw IOException, and the DataSource interface itself allows read to throw it. Because this override narrows the signature, any upstream failure has to be swallowed or wrapped. Adding throws java.io.IOException restores the contract so errors reach the caller unchanged. That is simpler and more honest than wrapping them in a RuntimeException, which the player's loader would handle differently.

I am also bringing in ParsableByteArray. It will probably parse the metadata payload after the length byte instead of hand-rolled byte handling. That parsing has edge cases: a length byte of zero, an upstream that returns end of input partway through metadata, and reads that cross block boundaries. Tests should pin down that an upstream IOException propagates out of read, and that data is trimmed correctly across a boundary.